The message list's click listener casts the adapter's item to MyMessageItem each time it reads the URL or title. Those casts are redundant noise and hide type mistakes. The click behavior should stay exactly as it is, with the code relying on the adapter's own element type.

In onItemClick, MessageItemClickListener calls this.activity.messageAdapter.getItem(position) twice and casts to MyMessageItem both times. Once to get the item whose URL is checked, and again inline to read the title for the intent extra. Sibling listeners like MessageSwipeCreator make the same cast on the same adapter. I infer that getItem on messageAdapter returns MyMessageItem directly, probably through a generic element type. The casts are then redundant. They also hide no type mismatch that the compiler would otherwise flag. I still need to confirm that signature before relying on it.

I'll remove both casts and leave the rest untouched. The empty-URL early exit, the WebViewActivity intent, and the "title" extra keep their current behavior. I could reuse the local item for the title instead of fetching it again, but I'll keep the second getItem call so behavior stays identical. I'll do the same cleanup in MessageSwipeCreator, where the MyMessageItem import becomes unused, and in similar listeners. There is no runtime change to test. The check is that the project compiles with no cast warnings and that tapping an item with a URL still opens WebViewActivity with the right title.